The template picker drops pages: whenever the template count plus one is not a multiple of the page size, the last partial page never appears, so some templates cannot be picked. Leaving the screen should also free the image loader's cached bitmaps.

The page count is computed as Math.ceil((templates.size() + 1) / AppConfig.pageSize). Because pageSize is an int, the division floors before ceil runs, so the ceil does nothing. With 15 templates, 16 / 8 happens to give 2, but 9 templates give 10 / 8 = 1 and the ninth template has no grid. I will cast pageSize to double so the division is real. After that, 0 templates gives 1 page, 7 gives 1, 8 gives 2 and 16 gives 3. Casting is simpler than an integer ceil formula and keeps the comment's intent. A test should pin exactly those counts.

In onDestroy, the ViewPager teardown registers a null global layout listener, which is pointless on a screen that is going away, so I will drop it. It then calls initServices() on the image loader, which does not release memory. clearMemoryCache() does, and it matches what MainPicActivity's onDestroy does.